Code that uses the profile tabs binding expects to reach several views by the names it already uses: scoreProgressTextView, scoreProgressBar, scoreGroup, emptyTextView and passengerOnlyImageView. Today the binding exposes only the views its constructors receive (pager, tab layout, subtitle and footer texts and so on), so those callers cannot find the views they need. The binding should give access to these views under those exact names, whichever constructor built it. Some layouts lack a given view or hold a different kind of view under the same id, so the binding must not crash in those cases.

Right now ProfileTabsBinding has three constructors. Each one stores whatever views it is handed, such as pagerView, tabLayout, subtitleText and footerText. Nothing ties the binding to the ids score_progress_text_view, score_progress_bar, score_group, empty_text_view or passenger_only_image_view. Callers refer to those views by camel-case names the binding does not declare. The root view is always available through getRoot(), so the missing views can be looked up from there.

I plan to add public fields under the names callers use and fill them in one private helper, findNamedViews(). Each constructor calls it as its last statement. Calling it last matters because getRoot() depends on fields the constructor sets first. The other option is to add more constructor parameters for the new views, but the three constructors already take different argument lists, and I would have to change every place that calls them. Looking the views up from the root leaves the constructor signatures as they are. The same approach fits the other bindings touched here, such as HomeBinding, DashboardItemBinding, ListItemBinding and WeekDaysBinding, each with its own set of ids from app.resources4.ViewIds.

This binding is built from more than one layout, so any id may be missing or may point to a different widget class. Every lookup therefore checks the type with instanceof and stores null when the view is missing or the wrong kind, instead of casting blindly. For scoreGroup the declared type is plain View, so only a missing id gives null there. Callers need to null-check these fields; they probably already do, or will need a look.

Tests should inflate each layout variant and check three things. Present views land in the right fields with the expected types. A missing id leaves its field null without throwing. A view of a different class under a known id also gives null. I also want one test per constructor confirming the fields are filled, since the helper only runs if every constructor remembers to call it.